The integer-boxing helper `boxInteger` sits on `LabeledPanel4`, a class whose name says nothing about what it does. This makes table and model code such as the SNMP interface table hard to read. Callers should reach the helper through the class it is being moved to, and behaviour must stay the same.

In this file, two values are boxed through `LabeledPanel4.boxInteger`. One is the index-ref column, which is the `Decimal` minus one, clamped below at -1 by `Math.max`. The other is the priority column, built from `priorityOverride.getInt(0) - 1`. Nothing is wrong with the arithmetic. The trouble is that `LabeledPanel4` is an unclear name for a utility that is used across many data classes. The helper now lives on `CheckBoxSlotSelectorWidget`, so every call site has to point there, and I only change the qualifier. I keep the clamp and the offsets exactly as they are.

The same swap is needed in many other places: the circuit operation, the MAC filter, the circuit merger, the tributary panel and the port model. Any imports of `LabeledPanel4` that exist only for this helper should be replaced as well, and this file's import list still needs a look. I'm leaving `Integer.valueOf` or autoboxing alone because identity or caching behaviour may matter to callers. A test should check that an index ref of 0 yields -1, and that the priority is the instance value minus one.